The EKS monitor's helper class keeps its own private copies of three conversions: formatting an ISO/RFC 3339 timestamp for display, turning a Kubernetes quantity such as "512Mi" or "250k" into bytes, and scaling a byte count into KiB/MiB/GiB. The Azure Kubernetes monitoring being added needs exactly the same conversions. Two copies would drift apart, so the three should live once in the shared cloud utilities, used by EKS and Azure alike. EKS output must stay exactly the same, and callers of the EKS methods should not need to change.

Today EKSRequests.dateFormat parses its input with OffsetDateTime, formats it as "dd-M-yyyy HH:mm:ss" with a SimpleDateFormat in the server's time zone, and returns the input unchanged if parsing fails. convertingToByte loops over the suffixes Ki through Ei, using powers of 1024, and then k through E, using powers of 1000. The binary suffixes come first in the list, so "Mi" is matched before "M". A plain number is rounded, and any unparsable text gives -1. memoryConvertion returns -1 for a negative byte count and otherwise divides by 1024^power and rounds to two decimals. None of this is specific to AWS. The Azure AKS collector will need the same conversions, and CloudUtility is already the shared home for cloud HTTP helpers.

I'll move the bodies unchanged into CloudUtility. Each moved method takes a monitorType, resourceId and cloudType after its existing arguments, and I'll add a checkAndDivideValues helper alongside them. Those context arguments are unused for now. I'm adding them so that later logging or error reporting can say which monitor called, without having to change every signature again. I'll keep the EKS static methods as thin one-line delegates that pass "AmazonEKS", -1 and "AWS". I'm choosing that over rewriting every EKS call site because the public signatures stay the same and the change stays small. The resourceId is -1 because these static helpers have no monitor id to hand.

Once the bodies move, EKSRequests no longer uses SimpleDateFormat or TimeZone, so those imports go and CloudUtility gets SimpleDateFormat, OffsetDateTime and Date. Date is still imported in EKSRequests, and I need to check whether anything else there still uses it. The behaviour must match byte for byte. The suffix order, the i < 6 split between 1024 and 1000, the -1 sentinels and the fallback of returning the input text all carry over.

Tests should pin down that "1Ki" gives 1024 and "1Mi" gives 1048576, that "1M" gives 1000000 rather than the binary value, and that "250m"-style inputs are not treated as bytes here. They should check that junk gives -1, that memoryConvertion(2, -1) is -1, and that 1536 bytes at power 1 is 1.5. For dates, an offset timestamp should format in local time and a non-ISO string should come back unchanged. The same cases should run through both the EKS delegates and CloudUtility directly.